LoginActivity's onCreate reads the screen configuration and stores smallestScreenWidthDp in a local variable that nothing ever uses. The dead lookup and its now-pointless Configuration import clutter the login screen setup and mislead readers. They should go, with no change in behaviour.

In onCreate, after super.onCreate, LoginActivity pulls the Configuration from getResources().getConfiguration() and copies smallestScreenWidthDp into a local. Nothing in the rest of the method uses that local. The real display sizing comes from the DisplayMetrics filled through getWindowManager().getDefaultDisplay().getMetrics. So the configuration read has no effect. It probably survives from an earlier plan to branch on screen width. An IDE would flag it as an unused variable, and a reader may assume it drives some tablet-versus-phone layout choice.

I could put the value to use instead. But nothing in the method wants it, and inventing a width-based branch would change behaviour the task does not ask for. So I drop both lines, and with them the android.content.res.Configuration import, which nothing else needs once they go. The getConfiguration call does nothing but read a value, so removing it cannot change how the screen behaves. There is nothing new for a test to pin down beyond the login screen still building and laying out as before.